The subtask done-toggle handler in the task-and-subtasks bottom sheet no longer builds. Its calls to the task view model's toggle-done and to the snackbar helper pass argument names that don't match. It should compile again and keep its current behaviour.

The handler runs in the sheet's lifecycleScope. It calls sheet.taskViewModel.toggleDone(id = p2.id.orDefault()) and collects the status. In the offline branch it clears showToggleDoneLoading, notifies the adapter item and calls showSnackBarComponent(message = …) with the no-internet string. Kotlin named arguments must match the declared parameter names exactly. These two calls probably fail because toggleDone's parameter is now taskId and the snackbar helper takes the text as title.

I'll rename the arguments at the call sites. I won't switch to positional arguments, because the names make clear what each value means. I also won't rename the parameters back in the view model or the helper, since other callers likely depend on the current names. I still need to check that title is really the field the snackbar shows as its main text, and that no required message parameter is left unset. A test should confirm two things. Offline toggling shows the no-internet text and resets the loading flag. Online toggling passes the subtask's id as taskId.